The field injector for NeoHealthGoHeartRateController has only static per-field setters. It has no way to be built from providers and cannot inject a whole instance, so it does not really fulfil MembersInjector for that controller. It should be usable like a normal Dagger members injector. Given providers for the NeoHealthGo and the application Context, it should fill both fields of a controller in one call.

Right now the class declares that it implements MembersInjector<NeoHealthGoHeartRateController>. Its body only holds static helpers such as injectNeoHealthGo, tagged with @InjectedFieldSignature, plus a matching setter for the application context, which the class comment mentions. Nothing stores dependencies and there is no injectMembers. A component cannot hold an instance and inject through the interface. It has to call the setters by hand.

I'll keep the existing static setters as they are. I'll add two final Provider fields, one for NeoHealthGo and one for Context, and a constructor that takes both. A static create factory will mirror the usual Dagger shape. The injectMembers override will call get() on each provider and pass the results to the existing static methods, first NeoHealthGo and then the context. Because it reuses those helpers, the field-assignment logic stays in one place. I'll use javax.inject.Provider, which needs a new import. The Context provider stands for the @Application-qualified context, but the constructor parameters will carry no qualifier. Callers must wire the right binding themselves.

The sibling injectors for the forward-reminder interactor, the reminder-settings interactor, the Bluetooth heart-rate interactor and the incoming-call receiver need the same treatment. Call sites that build these injectors probably need a look too. A test should build the injector through create with stub providers, run injectMembers, and check that each field got the matching provider's value.